The log-file naming code in SsoUtil passes bare integers to Calendar.get. A reader has to remember that 1, 2 and 5 mean year, month and day of month. This is hard to review and easy to get wrong when edited. The date part of the log filename should read clearly, and the generated names must stay exactly as they are.

The logging routine builds a date stamp for the filename from Calendar.getInstance(). It takes the year from cal.get(1), the month from cal.get(2) + 1 with a leading zero when the value is 9 or less, and the day from cal.get(5) padded the same way. It then prefixes the stamp with "sso_err_" for type 1 and adds ".log", with type 0 handled separately. The numbers 1, 2 and 5 are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The code is correct, but nothing in it says so.

I only swap the literals for the named constants. I keep the StringBuffer concatenation, the padding conditions and the zero-based month adjustment as they are, so the output cannot change. Rewriting the stamp with SimpleDateFormat("yyyyMMdd") would be tidier, but that would change behaviour in ways worth checking on their own, so I leave it out here. A test should fix a date with single-digit month and day and one with double digits, and check that the filenames match before and after.